When a notify request reaches a RecyclerView while it is computing layout, the call is deferred, but the optional follow-up operation the caller passed is lost and never runs. Callers expect that operation to run after the data-set refresh in every case, so work such as scrolling or state updates is not silently skipped.

Right now `notifyDataSetChanged(RecyclerView, Runnable)` checks `isComputingLayout()`. If layout is in progress, it posts a retry, but the retry calls the overload without `op`. That overload probably passes no follow-up at all, so whatever the caller handed in is dropped. Only the immediate path calls `adapter.notifyDataSetChanged()` and then runs `op` when it is non-null. The doc comment even admits that the repost drops op, which is the behaviour to fix.

The smallest fix is to have the posted lambda call the same two-argument method with `op` captured. If the view is still computing layout when the post runs, the method simply reposts again and still carries `op`, so it is never lost. A null `op` continues to be ignored. I also need to rewrite the comment so it says `op` runs after the notify on both paths. A test should mock `isComputingLayout()` to return true, run the posted runnable, and check that `op` runs exactly once after the adapter is notified.